Reading progress lives only in the app's database, so a reinstall, which gives the app a fresh database, loses every book's position. The shelf then shows the book as unread. The wanted outcome: when a book is read, its record is kept in a backup file outside the database. When the same book reappears after a reinstall, its progress comes back and the shelf shows it as before.

In the test, the reader finishes book b105, the activity is paused, stopped and destroyed, and the shelf shows "已读 100.0%/100 最近阅读". That only proves the record survives inside the current database. Nothing yet checks that it outlives a wiped database. So the reader also has to write its record to the file at PathUtil.getReadRecordBackupPath(). The place where records get reloaded, probably on app start or when a book is saved, has to read that file back. I still need to check where that load hook fits best. I keep the backup keyed by book id rather than by a row id. A fresh database issues new row ids, but b105 stays b105.

The test should pin down the whole round trip. First, the backup file contains "b105" after reading. Then simulate a reinstall: destroy the main activity, close DatabaseHelper, delete DatabaseHelper.DB_NAME, rerun app.onCreate(), and clear ReadRecordCache's map so no in-memory copy hides the result. Finally, save the same book again and expect the shelf text to match the earlier line exactly.